The page transition effects, among them WobbleGridEffect, test booleans by comparing them with false (for example "attribsBound == false"). This reads awkwardly and goes against usual Java style. The checks should use plain negation throughout the transitions, with no change in behaviour.

In WobbleGridEffect, onFrame checks attribsBound == false before it allocates sampled and phases from rows*columns. Inside the grid loop it checks sampled[i*columns + j] == false before it draws a cell's random phase from Math.random, a sample in [0, 10). Both checks are only boolean tests written the long way. The same pattern shows up in CrossfadeEffect, SpinningQuadsEffect, HexGlowEffect and StreakEffect, and probably in other transitions too, so I want to change all of them together and keep the style consistent.

Using !x means the same thing as x == false for a primitive boolean, so the order of allocation, the one-time phase sampling per cell and the first-frame-only sizing all stay the same. In StreakEffect the negated attribsBound still comes first in the ||, so its short-circuit still protects streakLengths. No behaviour changes, so no new test is needed. The existing transitions should simply keep rendering the same way.